The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` IDs. This includes the credit-info pager fragment binding, the product-selection item, the success screen and the instant-payment screen. The bindings should resolve each child view through the regular Android resource ID class, so they compile against the project's generated resources and find the right views at runtime.

In `FragmentCreditInfoPagerBinding.bind`, each required child (amount, amountInitial, nameProduct, paidAmount, progress, title) gets its ID from `R.ViewIds`, which is an unclear name. The normal Android resource class exposes view IDs as `R.id`. The binding's logic is fine as it stands. Each lookup goes through `ViewBindings.findChildViewById`, a null result breaks out of `missingId`, and `id` is left pointing at the first absent view. Only the ID source needs to change. The fix is to point every lookup at `R.id.<name>` with the same names. I considered keeping `R.ViewIds` and aliasing it, but that would leave a nonstandard class for every binding to depend on, so I'm not doing that.

The order of checks has to stay the same, because it decides which ID the missing-view error names. The comment about `title` still holds: it is checked and then dropped. The same replacement is needed in the other bindings: `SelectingAccountProductItemBinding`, `FragmentSuccessConnectBriveVanBinding`, `InstantPaymentBinding` and probably more. I still need to check that no other code refers to `R.ViewIds`. A test should inflate each layout and confirm that bind succeeds. It should also remove a view and confirm the error names that view's `R.id` entry.